The lease debit-balance upgrade records an org as finished even when some of that org's lease contracts in the run were not upgraded. Those contracts are then skipped on later runs. An org should be recorded as done only when every contract processed in the run has its own completion record, so any gaps get picked up again.

Right now, after the batch of contracts is handled, the method writes the org-level record unconditionally. It uses a new global id, the orgId, the "t_fa_lease_init" entity and the "FaLeaseDebitBalanceUpgradeService" purpose, inside a TX.required("upgradeBatchContracts") block. If a contract failed or was never marked, the org still ends up done. Before that write, I'll query the upgraded-data table for rows with the same purpose, entity name "fa_lease_contract" and an fupgradedid in contractIdSet. If the returned ids don't cover the whole set, I'll return without marking the org.

Checking the per-contract markers in the database is more reliable than tracking success flags in memory, because it reflects what was actually committed. The purpose value in the new query needs a look: it must resolve to the same string the contract markers are written with. An empty contractIdSet needs a check too, since an empty IN clause may misbehave. A test should show that the org marker is written only when every contract has a marker, and is left unwritten when one is missing.